The scene controller has several fields with misleading names. The byte called `level` is not a level at all: it picks which icon frame is drawn for the marker over the player, with 9 shown while standing on an active loot drop and 10 otherwise. Rename these fields so they say what they hold, and keep behaviour exactly as it is.

Today GameMap writes `gameCtx.scene.level = 9` in two places. One is when a creature with an active loot drop sits on the player's row and column, where it also sets `lootBag.target`. The other is when an update turns a creature's `lootDrop.active` on under the player. When the targeted loot creature is removed, GameMap clears `lootBag.target` and writes 10. In ActionController that byte only indexes `Layout.iconFrames` to draw the marker and to fill `popupAreas[2]`. So `markerFrame` is the right name, and the assigned values stay at 9 and 10. In the same pass I'm renaming ActionController's other unclear fields. `clearList` becomes `damageTexts`, `barTileImage` (loaded from chatbg.png) becomes `chatBackImage`, and `series` and `systems` become `mapNpcs` and `markedNpc`.

I'm keeping this a pure rename rather than adding named constants or a setter, so the behaviour can't shift. The tests read these fields by name through reflection, so FieldTest has to expect `markerFrame` to equal 9 after stepping onto the bag, and CombatTest has to look in `damageTexts` for the "-12" entry. Any other reflective or direct users of the old names still need a look.